The multiplication code carries leftover noise that makes it harder to read than it needs to be. Some methods declare result locals that are never really needed. The power-combining loop declares a `firstBase` it never uses and works through a vaguely named `bases` variable instead. The boolean parameter of `matches` is called `matchNulls` here, while other classes give the same parameter yet other names. I want this file tidied so that names say what they mean and match the rest of the expression classes, with no change at all in how products are built, combined or matched.

The reciprocal helper starts with `Expression retval = null;`, special-cases a `UnitExpression` by returning `UnitExpression2.of(UnitMath.reciprocal(unit))`, and otherwise stores `ExpressionHelper.invert(expr, env)` in `retval` only to return it on the next line. The local adds nothing, so I return the invert call directly. The method that builds a quotient from two givens also declares a `retval` next to `ExactNumber num`. That one appears to be unused, so I drop it, and I will let the compiler confirm nothing still refers to it.

The power-combining loop is the part most worth fixing. It declares `Expression firstBase;` beside `firstExponent`, `secondBase` and the rest, but then keeps the current base in a separate variable called `bases`. That variable starts as `elements.getChild(0)`, becomes `first.getChild(0)` when `first` is a `PowerExpression`, or becomes `first` itself otherwise. It is compared to `secondBase` with `matches(..., true)` and handed to `ExpressionHelper.makePower` with the summed exponents. The plural name is misleading, because it always holds exactly one base, the base of `first`, and the declared `firstBase` sits unused and invites confusion. I remove the unused declaration and rename `bases` to `firstBase` in every place it is used. The old name also appears inside a comment ("doesn't match the "bases""), so I update that comment too so it does not point at a name that no longer exists.

I considered keeping `bases` and simply deleting the dead declaration. That would read worse next to `secondBase` and `firstExponent`, which already follow a first/second pattern, so reusing the name that was already declared is the cleaner choice. Both EMPTY paths must keep working exactly as before. The in-loop one only adds a combined power when it is not EMPTY. The final one keeps it even if it is EMPTY when `resultElements` would otherwise be empty. Since this is purely a rename, the edge case to watch is a missed occurrence. If any use kept the old identifier, the build would fail, so the compiler covers it.

The `matches` override takes a boolean called `matchNulls`, and it simply passes that value to `matchesDeep` after checking identity and the `MultiplyExpression` type. Elsewhere the same parameter goes by other names, such as `isTopLevel` in `BasicListExpression`, whose javadoc describes it as the top-level flag. I am renaming it to `matchSymbolNames` here and in those other classes, so one meaning, "true to make symbols match by name," holds everywhere. The value still flows unchanged into `matchesDeep`.

Nothing else in this file needs to change. The neighbouring work in other classes has the same spirit: clearer argument names for `subsets`, `range`, `count` and the array builders, and a redundant cast removed in the set factory. Those need no coordination with this file beyond the shared parameter name on `matches`.

Because behaviour must not move, tests should pin down the results. Repeated factors must still fold into powers with summed exponents, such as a symbol times its own power. A product whose combined exponent sums to nothing must still be dropped, or kept when it is the only element. Inverting a unit must still go through `UnitMath`, and other expressions through `ExpressionHelper.invert`. A `MultiplyExpression` must match itself and structurally equal products, and must not match a non-product, for both values of the boolean flag.